This battle info fragment refreshes its layout through a binding call named `m()`. Nobody can tell from that name what it does, which makes the update path hard to read and maintain. The fragment should use the data binding library's readable, documented name, the same way the sibling battle and match fragments do.

Today the fragment sets binding variable 26 (the match detail) or 84 (the footer battle list), then calls `m()`. It does this in `onChanged`, in the initial bind, and in `bindBattleList`. The name `m` is unclear. Judging by the set-then-flush pattern, it is probably the call that applies pending bindings right away, so the views reflect the new data before the method returns. I will call `executePendingBindings()` explicitly instead. That name states the intent. The same rename is happening in the Kog, Dota, CsMap and other fragments, so I am not inventing a local wrapper.

Nothing else in this file needs to change, because it already uses `getValue()` and `observe()` on the LiveData. The double bind on init, where the initial value and the observer's first delivery both bind the detail, stays as the comment describes. A test should check that right after `onChanged` or `bindBattleList`, the bound views already show the new detail or list without waiting for the next frame.